When the app syncs offline consumption entries, each sync run uploads only the most recently selected unsynced entry and leaves the rest pending. Entries saved while offline should all reach the server in a single sync run, so none stay stuck or wait for later runs.

Right now Synchronize selects every row of TabSaveConsumptionEntry with isSync=0. If there is at least one, it passes only the last element of the list to SaveDataOnline. Anything else recorded offline stays unsynced until a later job, and since each job clears at most one row, a backlog drains one entry per network event, if at all. The fix is to loop over the whole result and call SaveDataOnline for each entry. The empty case stays the same: no rows means no upload and no notification. The class and method comments still describe one row per job and need updating.

Each row is still marked synced only when its own response reports success, so a failed upload keeps its row pending for the next run. I should check that the response handling ties each reply to its entry, probably through the extra passed along. A test should seed several unsynced rows, run the service, and assert that the server received all of them and that each row ends with isSync set.